The ffmpeg callbacks in ProgressListener override methods named a, b and c, so nobody can tell which one means success, progress or failure without looking up the handler interface. The goal is callbacks with self-describing names, so the completion and progress logic can be read and maintained safely.

Today ProgressListener extends FFmpegCallbackAdapter and overrides a(String), b(String) and c(String). Reading the bodies, a and c both push 1f to the subscriber and complete it, and b parses the Duration line through DurationCommand.parseDuration before emitting progress. So b is progress, but the bodies alone cannot show which of a and c is success and which is failure, since both do the same thing. The adapter also has a() and b() with no arguments, which sit right next to a(String) and b(String) under the same letters. That makes it easy to override the wrong one by mistake.

I am renaming the adapter's interface to FFmpegExecuteResponseHandler, with the methods onSuccess, onStart, onProgress, onFinish and onFailure. Every implementor has to move with it: this listener, the anonymous handler in DurationCommand, and FFmpegManager's dispatcher, which forwards each callback to current.listener. The f_2 calls there become FFmpeg.getInstance, isFFmpegCommandRunning and killRunningProcesses. Behaviour stays the same, including success and failure both emitting 1f. A test should confirm that success, failure and progress still reach the subscriber exactly as before.